Every Robolectric job test class repeats the same fixture: it starts a ReplacementServer before each test, then stops it and resets TestState afterwards. PayJobsTest is one of them. The copies drift easily, and new test classes have to remember the boilerplate. The goal is one shared place that owns starting the stub server, stopping it, and resetting state, so each test class declares only its own setup.

Right now PayJobsTest keeps its own `server` field. Its @Before starts ReplacementServer and logs in with TestState.login. Its @After stops the server and calls TestState.reset. The same start, stop and reset sequence sits in H5PageJobsTest, StartPageTest, LoginJobsTest, SecurityJobsTest, CardTabJobsTest, ServiceJobsTest, MessageJobsTest and probably more. TestState is already the shared helper these tests import. I think the natural home for the lifecycle is TestState itself, with each test class extending it. That is simpler than a custom JUnit rule in every class. TestState would need its own @Before and @After, and a protected `server` field. MessageJobsTest restarts `server` mid-test, so that field has to stay reachable and reassignable from subclasses.

JUnit runs a superclass @Before before a subclass @Before. That means PayJobsTest's setUp can keep only the login, and the server will already be up when it runs. It has to keep the name setUp only if the base class doesn't use that name too, otherwise the subclass overrides it and the server never starts. I'll check the method names in TestState. The subclass no longer needs its @After or the server import. The existing pay tests should still pass unchanged, which confirms that the inherited lifecycle works.